The Couchbase repository method that returns media documents filtered by photo reception status produces a list typed as the concrete wrapper class, not the document interface. It needs to return a list of the interface type so it fits the repository contract and compiles cleanly.

The method gets media documents for a task, media group and detail id. It filters them by photoReceptionStatus against getPhotoCouldNotBeMadeFlag(), treating a null photo status as "could be made". It then wraps each entity's database document in a CouchbaseDocumentWrapper and calls Stream.toList(). Because map is chained before toList, Java infers its element type from the lambda alone, which gives List<CouchbaseDocumentWrapper>. Java generics are invariant, so that list cannot be assigned to a List<ICouchbaseDocument>. This is probably the declared return type, possibly changed in the interface alongside this work.

I could cast, or switch to collect(Collectors.toList()), or widen the signature to a wildcard. A type witness on map, <ICouchbaseDocument>map, is the smallest fix. It leaves the filter logic and element contents unchanged and keeps callers on the interface type. Stream.toList() returns an unmodifiable list, as before. I still need to check the other implementations and callers for matching signatures. A test should check that both flag values select the right documents and that the result is usable as a list of ICouchbaseDocument.